The tasting note upload task builds a new HTTP client on each run and never releases it. Its pooled connections and sockets stay open after every upload, success or failure. Repeated uploads leak resources, so each run should close its connections before finishing.

Right now doInBackground declares a local HttpClient inside the try block and builds a DefaultHttpClient with a 10000 ms socket timeout. It posts a MultipartEntity carrying the comment and the other parts, reads the response, and returns. Nothing ever shuts down the client's connection manager. Every execution leaves its connection pool behind until garbage collection, and that can be much later. The exception path is worse: when posting or reading fails, the catch only prints the stack trace and the client is abandoned.

I'll move the declaration above the try, initialise it to null, and assign it where the client is built. Then a finally block can call getConnectionManager().shutdown() whenever the client exists. The null check matters because an exception before construction, for example while looking up the logged-in user id, leaves the client unset. I'm choosing finally over a shutdown at the end of the try so that the failure path is covered as well. The response string and the return value stay as they are. A test should check that shutdown runs on the normal path and when an exception is thrown after the client is created.